When Google Play services' location resolution screen returns to the start menu with an OK result and no data, the app must not treat it as a finished login. Today that result can be mistaken for a login reply, which can leave the screen in the wrong state. The user should stay logged out, on the screen they were on, with the login entry still offered.

StartMenuActivity probably handles onActivityResult without checking which request the result belongs to. Any RESULT_OK may then go through the login path. A successful login hides main_menu_login_container, shows NewTaskFragment and calls getPersonalInfo, as the existing login test expects. The Play services location resolution comes back with request code 9000, RESULT_OK and a null Intent. If the login handling reads that intent, it either fails on the null data or switches the user into a logged-in state with no account behind it. My fix is to route results by request code, so only the login request's code reaches the login logic. Anything else, including 9000, is left to the location flow or ignored. Guarding only against a null intent would be narrower, but it would still let any OK result from another screen count as a login. I need to check where the login request code is defined.

The test starts the app and keeps the current content fragment. It then delivers request code 9000 with RESULT_OK and null data, and idles the main looper so any posted work runs. It asserts that the very same content object is still shown and that the login container is still visible.